The image-loading helper is named ImageLoader2, which says nothing about what it does or what it is built on. Adapters and popups across the app call it. The helper should carry a descriptive name so call sites read clearly. Every caller must keep behaving exactly as it does today.

CLAroundAdapter imports com.zenlator.changlong.utils.ImageLoader2 and calls loadScaled on it to fill around_image from item.getImg(). Other adapters use the same class. FindRecommendAdapter, CLDelicacyRecommendAdapter, CLCommonProblemAdapter and CLPlayAdapter call loadScaled. CLCompanyDetailsListAdapter and CLMemberProductNewAdapter call loadWithError with loading_default. CompanyTopMenuPopup calls loadSimple. CLItineraryRecommendAdapter, written in Kotlin, calls loadScaled. The utility's name is the only thing wrong, and the plan is a pure rename to GlideImageLoader. The loadScaled, loadWithError and loadSimple methods keep their names and arguments, so every call site only needs its import and class reference updated.

I'm not adding a deprecated ImageLoader2 alias. Keeping both names would let the meaningless one linger in new code. The utility class itself has to be renamed too, and I still need to grep for any remaining ImageLoader2 references, including in Kotlin files and reflection or ProGuard rules. No behaviour changes, so a clean compile plus a quick visual check that the adapters still show their images should be enough.